Two problems on the exhibitor contact card. Tapping the company email opens a send chooser that, on many devices, lists no email app or the wrong apps, because the intent declares an invalid MIME type. The HTML contact content in the WebView can also render garbled or fail to show some characters. Both should work reliably.

The email click handler builds an ACTION_SEND intent, sets the recipient through IntentExtrasBuilder, and wraps it in Intent.createChooser. The type it sets is "plain/text", which is not a real MIME type (the type comes first, then the subtype). Chooser resolution matches activities on the declared type, so apps that register for "text/plain" probably don't match, and the list is empty or odd. I'll correct the type to "text/plain". I could switch to ACTION_SENDTO with a mailto: URI to target mail clients only, but that changes how the recipient is passed and what the chooser shows. Correcting the type is the smallest change that fixes the mismatch.

For the WebView, the code calls loadData(figma, "text/html", "utf-8"). loadData handles encoding and special characters like '#' or '%' unreliably unless the data is escaped or base64-encoded. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and respects the charset. That avoids encoding the content first. The WebView settings and the cover-image fallback branch stay unchanged. A test should check that the chooser's inner intent has type "text/plain" and carries EXTRA_EMAIL. It should also check that HTML with non-ASCII characters or '#' renders intact.